Offset-less date-times from the API fail to parse when the fraction has more or fewer than three digits. A value such as "2024-03-05T10:15:30.1234567" currently comes back as null. Any number of fraction digits should be accepted and interpreted in the device's time zone, keeping millisecond precision, so these dates stop turning up missing.

Right now parseLocal tries each entry of LOCAL_PATTERNS, which are "yyyy-MM-dd'T'HH:mm:ss.SSS" and the same without the fraction. It uses a non-lenient SimpleDateFormat and only accepts a parse that consumes the whole string. A seven-digit fraction therefore fails both patterns, so the method returns null. SimpleDateFormat also can't cleanly treat a fraction as sub-second digits: "SSS" counts milliseconds, so ".1" or ".1234567" would go wrong. Adding more patterns won't fix that.

My plan is to match the whole value against a regex that captures the seconds-precision part and, optionally, the fraction digits. The first part goes to a strict "yyyy-MM-dd'T'HH:mm:ss" formatter in the default zone. For the fraction I pad it with zeros, take the first three digits and add them as milliseconds. That truncates rather than rounds, so ".1234567" becomes 123 ms and ".5" becomes 500. No fraction gives 0. Anything with trailing text or an offset fails matchEntire, so it still returns null. The test should pin a seven-digit input in a fixed zone to an exact millisecond value.